Callers of createAk2VariableRef pass a bare literal 1 as the last argument, and nobody reading the call can tell what that 1 means. Every call site should name the intended access mode so the code is readable and easy to search.

Here in BooleanDialog, the reference for the selected cell is built from a DnDid of 0 plus the cid and vid from BooleanSprop. The last argument is the integer 1. The same pattern appears in the log managers, DnDeviceWatch, BooleanPropDialog and DnLogGroupData. I am replacing the literal with a named constant on ParseVariableRef, ENUM_RD_WD, which probably stands for read/write.

The constant has to keep the value 1, and that should be checked in ParseVariableRef. That way the reference strings, and so the getGUIGroupParser().getName lookups, come out exactly as before. I prefer this to a typed enum parameter: changing the signature would ripple through every caller, including files I have not reviewed yet. A constant fixes the meaning without changing any behaviour. A test could assert that createAk2VariableRef with ENUM_RD_WD gives the same string as with 1 for a known did, cid and vid.